Across the list adapters, including the leave list adapter, view lookups through the holder's getView are wrapped in explicit casts such as (LinearLayout), (ImageView) and (TextView). The casts are redundant, add noise and probably trigger IDE "redundant cast" warnings. These lookups should read cleanly, without casts, and behaviour must stay exactly the same.

In convert, the leave list adapter fetches layout_sure, layout_not_processed, layout_turn_down, the cover image and three TextViews through helper.getView, and casts each result. Other lookups already skip the cast, such as the RecyclerView in the job pool adapter and tv_reviews in the job student adapter, and they compile. That probably means getView is generic in its return type, so the compiler infers the target from the declared variable and the cast adds nothing. I remove the casts and keep the variable types, so inference still picks the right type. The binding logic that follows, the Glide call and the comment saying exactly one of the three layouts is visible per handled status all stay as they are.

A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, so nothing is lost. The same cleanup applies to the order, job, points, pending, lesson and leave history adapters. A full search for leftover casts is still needed. No new test is needed beyond a clean build and the existing list rendering behaving the same.